Several DTO conversion methods keep one-use local variables: a JSON element built only to go into an array, a month read from a Calendar only to be passed on, a looked-up customer only to be set. These add noise to otherwise simple mapping code. The wanted outcome is inlined expressions that behave exactly as before.

In CustomerDTO's conversion, the loop over getCarType() creates a JsonPrimitive named element and then adds it to the JsonArray. The preExpireOn branch reads cal.get(Calendar.MONTH) into month and passes it to setInsurancePreEndOnMonth. Neither name carries any meaning, so I'll pass the expressions straight into the calls. The same loop shape appears in UserDTO, InsuranceDTO and RetouchTaskDTO. HistoryDTO holds the customer lookup and the dealPrice parse in temporaries. I'll clean all of these at once so the mapping code stays uniform. Once the Customer local goes away, its import in HistoryDTO is unused and has to be dropped. The JsonPrimitive import stays, because it is still used.

The behaviour must stay the same. Evaluation order doesn't change, and nothing else reads these locals. The null and length guards, and the comment that a missing preExpireOn leaves the month unset, still apply as written. A simple test should check the output for a non-empty carType array, which gives a JSON string array. It should also check that a set preExpireOn gives the zero-based Calendar month, and that a null one leaves the month untouched.